Every time a user picks a password strength option (weak, medium or strong), the radio listener spins up a fresh single-thread executor to run the matching loader and then never shuts it down. Those executors and their idle threads keep piling up with each tap. Each executor should be released once its loader task is done, so that repeated selections stop leaking threads.

Right now, in `onCheckedChanged` of `StrengthRadioListener`, each branch calls `Executors.newSingleThreadExecutor().execute(...)` with a `BankingWeakPasswordLoader`, `BankingMediumPasswordLoader` or `BankingStrongPasswordLoader` and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every radio change leaves a thread behind. The existing comment points out that quick repeated taps can run several loaders at once. I'm not changing that concurrency here. This change only ensures each executor goes away after its one task.

I'll keep the executor in a local `ExecutorService`, submit the loader, and call `shutdown()` right after. `shutdown()` lets the already-submitted task finish and then ends the thread, so the loader still runs to completion. `shutdownNow()` would try to interrupt it, which is not what I want. A shared executor field would also stop the leak and would serialize loads, but that changes the overlapping-load behaviour. It would also need its own shutdown tied to the owner's lifecycle, so it's out of scope here. A test should check that the loader still runs and delivers results after `shutdown()`, and that the executor reports terminated once the task finishes.